The attachment error code in ComposeMessageActivity's error runnable loads its titles and messages by raw numeric resource IDs such as 2131296335. These numbers are unreadable. They also break silently if the generated resource table shifts. The lookups should use the named string resources instead, so the code says which message each error shows and stays correct across rebuilds. The behavior for every error code must not change.

ErrorDialogRunnable asks Resources for strings using hard-coded integers. It first builds a default string3 from one ID, formatted with the attachment type name (string2), and only the -1 toast uses that default. Then it switches on this.error. For -4 it uses two fixed strings. For -2 and -3 it uses pairs that each take string2. The IDs map to the named entries failed_to_add_media, failed_to_resize_image_title/msg, exceed_message_size_title and unsupported_media_title/msg. I swap each literal for its R.string reference, taking care with the one reuse: the -2 message uses the same resource as the default text. I also add the com.brimetia.mms.R import.

The same cleanup applies to the callers and neighbors that pass or show raw IDs: ToastRunnable, ErrorRunnable, ResizeImageCallback, WorkingMessage.update, ContextMenuBuilder and ContactMenuListener. Several of these pass the picture type name to handleAttachmentError. In ContactMenuListener the order of the list options has to stay the same, because the listener relies on index 0 and index 1. The control flow stays exactly as it is, including the throw for codes outside -1 to -4. A test should check that each error code, -1 through -4, produces the same title and message text as before, with the resource name substituted where it was before.